The emissive cat layer passes a bare packed-light integer, 15728880, when it renders. Readers can't tell that this number means full brightness. The maintainer wants the layer to say "fully lit" in a recognisable way, so that the intent is clear and no one mistypes the magic number.

JalderenEmissiveLayer renders the cat model through the parent model's render call. For the packed light argument it passes the literal 15728880, along with OverlayTexture.f_118083_ and a pure-white tint. That value is the packed form of maximum block and sky light, which is what an emissive layer wants, but nothing in the code says so. The game's LightTexture class exposes a named full-bright constant, f_173040_, and using it makes the meaning explicit the same way the overlay argument already uses a named constant. I'll import LightTexture and swap the literal for LightTexture.f_173040_. The rendered output should not change, as long as that constant equals 15728880, which I should confirm.

This fits a wider tidy-up of unexplained literals. Elsewhere the raw 8 in the totem advancement check gives way to TotemOfZay.MAX_USES, now made public, and a decimal colour becomes hex. There is no real logic to test here. A visual check that the emissive layer still looks fully bright in dark areas is enough.